Two things in the main screen behave wrongly. Sharing the app sends a bare number where the share message should be, so recipients see "2131951947" instead of real text. And when the navigation drawer is open, one back press both closes it and acts as a normal back: it pops to home or, at home, opens the exit dialog. A back press that closes the drawer should do only that, and the share text should carry the real message.

The share branch in NavDrawerListener builds its text block with a literal "\n2131951947\n\n". That looks like a string resource id pasted in as text, not the resource's content, and MainScreenTest asserts the same literal, so the test approves the bug. I'll build the text with activity.getString(R.string.share_message) around the same padding and Play Store link. The test then checks against that string, not a hard-coded number, so it stays correct if the message or its id changes.

For back handling, what the test now expects is this. With the drawer open after picking nav_first and then nav_second, one onBackPressed closes the drawer and leaves the destination on nav_second. A second press pops to nav_home, and the activity does not finish. At home, a press that closes the drawer must not show a dialog, so ShadowDialog.getLatestDialog() stays null. Only the next press brings up the exit dialog. The fix is probably in the activity's back handling: when drawerLayout is open at START, close it and consume the event. Letting the drawer close and the back go on is the usual mistake. The drawer opens without animation in the test, and frames() settles its close before I assert its state.